The applet's charts render badly. The 3D pie chart is squeezed into a sliver or disappears, because its gaps and label space leave almost no width. The threshold marker line on the XY chart can blend into the plot background. Both should stay clearly visible.

The applet builds every chart through ChartFactory using whatever chart theme is the current default. It never chooses one, so plot backgrounds, outlines and marker colours come from the library's styling. That styling probably gives the range ValueMarker a paint that matches the plot's background paint, which hides the marker. Rather than repainting each marker and background one by one, I will set the legacy StandardChartTheme once at the start of init(). Every chart created afterwards then keeps the older, contrasting colours.

For the pie, PiePlot3D.draw takes 2 × (interior gap + label gap + maximum label width) off the plot's width. With the interior gap at 0.33, that leaves barely a third of the width or less once the label terms are added. I will lower it to 0.10 and leave the label gap and label width unchanged. The tests should check two things. For every pie mode that produces a PiePlot3D, 1 − 2 × (interior gap + label gap + maximum label width) must be at least 1/3. The foreground marker's paint must differ from the plot's background paint.